DependencyProvider, which builds the app's twelve singleton dependencies by id, only reads through unclear helper names: one-letter classes and calls such as Y4_2.a, M4_2.a, h6.a.a, B_2 and Y1.k. Nobody can tell at a glance which null check, database builder, coroutine scope or DataStore is meant, and it does not line up with the hand-written container and Room database it serves. It should read in terms of the real Dagger, Room, DataStore, Firebase and coroutine APIs and the app's own types. Each id must keep building the same kind of object.

Right now each branch of DependencyProvider's `when` goes through names I can't read. The DAO branches pass results through Y4_2.a. The database comes from M4_2.a(...).b(). The app scope is assembled from D_2 and C4_2 calls. The DataStore comes from Y1.l.b(R6.c_2(6), PreferencesFileProducer(...)). The Firebase branch double-checks a static field h6.a.a under a lock on h6.a.b. The class itself implements x9.c_2. Reading the call sites, each of these has an obvious role: a not-null check on a provided value, a Room database builder, a supervisor scope on a dispatcher, a DataStore factory, and the Dagger Provider interface. The container, ManualDependencyContainer, already declares its providers with the real types (MediaRepo, CoroutineScope, DataStore<UserPreferences>), so this file is the part that still doesn't match.

I'll name each of those directly. Every null check becomes Preconditions.checkNotNullFromProvides. The context comes from ApplicationContextModule_ProvideContextFactory.provideContext, which is the same accessor the container's private `context` getter uses. The database becomes Room.databaseBuilder(context, NoteDatabase::class.java, "note_db").build(), which returns NoteDatabase directly, so the cast goes away. Room finds NoteDatabase_Impl by name, and that class now lives in com.lanvavia.notes.database. APP_SCOPE becomes CoroutineScope(SupervisorJob() + Dispatchers.Default). MEDIA_REPO and SETTINGS take Dispatchers.IO. The class implements dagger.internal.Provider<Any>.

For FIREBASE_ANALYTICS I keep the double-checked pattern, now on an AnalyticsHolder with explicit analytics and lock fields. I get the app from FirebaseApp.getInstance() and pass applicationContext to FirebaseAnalytics.getInstance. The current code also makes a bare firebaseApp.a() call before reading the context, and its purpose is unclear. I drop it in favour of the public property, but it still needs a look to confirm it wasn't doing required work.

The type renames have to agree with the container. MediaRepository becomes MediaRepo from app.backup. The SETTINGS branch casts the DataStore provider to DataStore<UserPreferences>. NoteDao is imported from com.lanvavia.notes.database.dao, which is where NoteDatabase_Impl expects it. In BACKUP_MANAGER, the argument that was owner.backupConfig() is now owner.settingsStore(). The container builds a SettingsStore from the context lazily as its reminder scheduler, so I'll fix the comment to say the reminder scheduler is the one argument built directly on the owner. I should still check that settingsStore() returns exactly that object and that BackupManager's parameter type matches.

The DATASTORE branch is the risky edge. DataStoreFactory.create wants a `() -> File` as produceFile. I'm passing ActionRunner(context, 0) with an unchecked cast, so I need to confirm ActionRunner really implements a no-argument function returning File. If it doesn't, the cast fails only when the provider is first resolved, not at compile time. I also need UserPreferencesSerializer to be a Serializer<UserPreferences> so the result fits the provider type. The `else -> throw AssertionError(id)` branch stays untouched, and the four DAO branches still read the shared noteDatabaseProvider.

A test should resolve every id from 0 to 11 through the container and check the runtime type of each result. It should check that an out-of-range id throws an AssertionError carrying that id. It should check that two reads of FIREBASE_ANALYTICS give the same instance. And it should check that the DAO providers all sit on a single NoteDatabase instance. An instrumented run that opens "note_db" and reads preferences through the DataStore would catch a bad produceFile cast or a missing Room implementation early.